EncryptedRecordLoader, like several other coroutine bodies in the workbench, takes the parameters of create in the wrong order and does not say the type arguments of Function2. This breaks the SuspendLambda contract the coroutine machinery relies on. It should match the standard create(value, completion) shape.

Right now EncryptedRecordLoader overrides create as (Continuation, Object). SuspendLambda's create expects the value first and the completion second, so this override probably does not line up with the base method it claims to override. invoke matches that reversed order by casting obj2 to Continuation and obj to CoroutineScope. The class also implements raw Function2. I want create(Object obj, Continuation continuation) and invoke calling create(obj, (Continuation) obj2). That drops the CoroutineScope cast, which create never used, since it only passes store and the continuation to a new instance. I also want to implement Function2<Object, Object, Object> so the generic signature is explicit.

Swapping the arguments only in the call inside invoke would keep the wrong override, so both the override and its caller have to change. ClientRemover and ContentLoader have the same defect and get the same fix. Other similar classes probably need it too and still need a look. A test should call invoke with a scope and a continuation and check that a fresh instance runs, sharing the same store.